The action object behind searchOnce and addSubscription in FavoriteKeywordsRepository has a generic name, ResolveAction, that does not say what it does. Both methods run a saved-keyword search, so the class should carry a name that says this. That makes the repository easier to read and maintain.

Right now both searchOnce and addSubscription build a ResolveAction from the repository, the keyword and the zip code. searchOnce wraps it in Le.b_2, and addSubscription wraps it in He.b_2. They differ in their null checks. searchOnce checks only the search term, so the zip code may be null. addSubscription checks both favoritedKeyword and zipCode, and it is synchronized. The name ResolveAction says nothing about what the action is for. I'll rename the class to SavedSearchAction and change both construction sites. I'll leave the local variable name resolveAction as it is, so the edit stays small and the behaviour clearly stays the same.

This is a rename only. The constructor arguments, the wrappers and the null checks all stay the same. The class declaration itself has to be renamed, and I still need to look for any other references to ResolveAction. The comment about the nullable zip code still holds, so the class has to keep accepting a null second argument. The existing tests for searchOnce and addSubscription should keep passing unchanged. The main things to pin down are that searchOnce still accepts a null zip code and that addSubscription still rejects a null zip code.